Extension observers are told today when a network's topology changes, but nothing else. They hear nothing when the set of production machines on a network changes, when the network's stored resources change, or when a crafting job moves between states. That leaves an integration blind to whether a job it started has finished or stalled. Separately, recipes that extensions contribute (for example a Mekanism crusher) are not offered for machines on a network, so the terminal cannot craft with them. Observers should get these events, and extension recipes should be craftable like the world's own.

WorldProductionBinding rebuilds its catalog when either the machine list or the recipes-catalog revision changes. It asks only the world's recipes catalog for recipes matching the machines' capabilities, so anything the extension registry could supply never reaches the catalog or the products set. In the tick, the energy check returns early when draw cannot be met. That early return means any code placed after the scheduler tick would be skipped on starved ticks.

For recipes, I'll keep the capability set computed once and add NexusExtensions.registry.recipes(capabilities) next to the world's offers. MachineInspection builds its own recipe list the same way, so it needs the same union or the inspection screen will disagree with what the network can actually craft. Catalog rebuilds stay keyed to the machine list and catalog revision. If an extension's recipes can change on their own, that revision won't notice, which probably deserves a look later.

For events, I'll use the NexusAttachments.api queue that already takes the network events. MachinesChanged gets enqueued only when the machine list itself differs, not when only the catalog revision moved. Otherwise a datapack reload would look like a machine change. For resources and jobs, I'll restructure the tick so the energy gate wraps only the extract and the scheduler tick, then call an observe step every tick regardless. Reading storage through WorldStorageAccess gives a stamp revision. I'll remember the last one and emit ResourcesChanged when it differs. On the first observation, with nothing remembered yet, no event fires, so freshly loaded bindings don't spam observers.

For jobs I'll map scheduler views through publicJob into a map keyed by id and compare each one against the previous snapshot by equality. Any new or changed job yields JobChanged carrying the current public view. Jobs that disappear produce nothing, which is acceptable as long as a terminal state such as COMPLETED is observed before removal. The test should confirm that. Comparing whole PublicJob values relies on it being a data class, or at least having structural equality. Otherwise every tick would fire, so I need to check that. The queue already collapses to one event of a kind per network per tick, per the existing observer contract. Multiple JobChanged for distinct jobs need to survive that, which I should verify.

The test should install a furnace into a capability storage by sneaking, then check that MachinesChanged appears. It should deposit raw iron, preview and confirm a craft through the terminal fixture, and tick. It should then assert that ResourcesChanged arrives and that the last JobChanged reports COMPLETED. A Mekanism test should cover the recipe path: a crusher in capability storage must list osmium dust as craftable and produce it. The crushing recipe has to be registered before any server starts, so it moves into a static initializer.